The vertical camera offset in GameCanvas is called mapHeight, even though every draw call uses it just as scrollX is used horizontally: it is subtracted from world coordinates to get screen positions. The name suggests a map dimension and misleads anyone reading the rendering code. It should be renamed to match its real role, with on-screen behaviour left exactly as it is.

In this class, the sprite parts are drawn at posX minus GameCanvas.scrollX and at posZ plus posY minus GameCanvas.mapHeight. The shadow ellipse is drawn at posZ minus 6 minus the same field. Actor, Bullet, TrapSprite, EffectSprite, Effect and Actor.initView's view bounds all use it the same way. So it is plainly the vertical scroll counterpart of scrollX, and calling it mapHeight invites bugs: someone might clamp against it or treat it as a size. I will rename the field rather than add a second, aptly named one beside it. Two fields holding the same value could drift apart. Renaming also makes the compiler flag every stale reference.

The rename has to reach the field declaration in GameCanvas, every place that writes it, and every reader across the entity classes together, or the build breaks. Before renaming, I still need to check in GameCanvas that no use really means a map dimension. If one does, it should keep a separate name. While in there, I will give clearer names to other unclear fields Enemy reads, levelIndex2 and actionCounter. Behaviour must not change. A check should confirm that sprites, shadows and the view culling bounds land at the same screen coordinates as before.